The ProgressReport screen loads the display-format button's enabled or disabled background through an opaque helper, `j_2.a`, whose purpose can't be read from its name. Loading that drawable should go through the standard AndroidX compatibility API, so the code is readable and doesn't depend on that unclear helper.

Right now `updateDisplayFormatBackground` checks whether `displayFormatToggle` is enabled. It then passes the resources, either `button_enabled_background` or `button_disabled_background`, and the activity theme to `j_2.a` from the `d0` package. Its purpose is unclear from the name. The argument list (Resources, drawable id, Theme) matches `ResourcesCompat.getDrawable` exactly, so I'll call that instead. It returns a possibly-null `Drawable` and applies the theme only on API 21 and above. The file already uses AndroidX (`ContextCompat`), so this fits. I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable` because it keeps the explicit Resources and Theme arguments and leaves the call shape unchanged.

Once `j_2` isn't used in this file, I remove its import and add the `ResourcesCompat` import. Other callers of `j_2.a` elsewhere in the project probably need the same treatment, and I'll check them separately before deciding whether the helper can go. The code that uses the returned drawable should already tolerate null; I still need to confirm that. A test should toggle the enabled state and check that the matching background is applied.